The generated Wire message classes, MessageRange among them, take their unknown fields as `e_2`. This is an unclear type from the `t` package, used with members `a` and `i()`. The wanted outcome is for these classes to use the standard `okio.ByteString` for unknown fields throughout. Then they line up with the Wire runtime they extend and can be read, built and maintained like ordinary Wire messages.

Right now MessageRange imports `t.e_2`. Its four-argument constructor passes `e_2.a` as the empty unknown-field payload. The five-argument constructor takes an `e_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the four tagged field sizes. The Wire `Message` base class probably deals in `okio.ByteString`, so the cleanest fix is to use that type directly rather than keep a wrapper with opaque member names. That means importing `okio.ByteString`, using `ByteString.EMPTY` as the default, typing the constructor parameter as `ByteString`, and counting unknown bytes with `size()`.

The same substitution is needed in GroupNameDefinition, CmdMsgRefreshAllMessages, UpdateConversationParticipantEntity, CmdMsgUpdateConversationCoreInfo, CmdMsgDeleteMessage and the other message classes. The builders and decode paths that create unknown fields probably also need a look, to confirm they produce a `ByteString`.

`encodedSize` must still equal exactly what `encode` writes, unknown bytes included. A test should check a few things. A MessageRange built with the four-argument constructor should re-encode with no extra bytes. A decoded message carrying an unrecognised tag should report an `encodedSize` equal to its encoded length. The four bounds should round-trip unchanged.